The activities track page views and resume/pause through a StatisticsAgent class, but it is imported from many different, inconsistent packages. These should all report through the Umeng analytics SDK's MobclickAgent, so page statistics reach one analytics backend reliably and the code builds against the real SDK.

Right now BstAttentionSettingsActivity imports StatisticsAgent from statistics.sdk.agent. In onPause it calls onPageEnd(TAG) and then onPause(this), and in onResume it calls onPageStart(TAG) and then onResume(this). Other activities import a class of the same name from other packages, such as analytics.page.tracking, lib.stats.core and com.tracking.analytics. The package names are unclear and inconsistent. The calls themselves match Umeng's MobclickAgent API exactly, so that is the agent these activities should use.

I'll keep the method names, the argument order and the TAG pairing as they are, and only switch the import and the class reference to com.umeng.analytics.MobclickAgent. Keeping the same TAG in page start and page end matters, because the SDK pairs the two by name. The same swap has to happen in every activity that uses StatisticsAgent. I still need to search for any remaining references and check that the Umeng dependency is declared in the build. The check that matters is simple: the project compiles, and every activity reports a page start on resume and a page end on pause under the same TAG.